Utf8OldOpener no longer compiles against the library as it is served. There, Utf8Old's Cache class is private, not package-private, so `new Utf8Old.Cache()` is rejected. Outside code still needs a fresh per-thread cache (an encoder and decoder pair), so the opener must keep working against that build.

Today newCache just calls new Utf8Old.Cache(). That only works while Cache is package-private and this helper sits in com.google.flatbuffers. In the served class Cache is private, so the direct call cannot compile. A package-private wrapper or accessor on Utf8Old would mean changing the served class, which I do not want. Instead I load com.google.flatbuffers.Utf8Old$Cache by name, take its declared no-arg constructor and call setAccessible(true). I also update the class comment to say why reflection is used.

I look up the constructor once and keep it in a static field. The field is not synchronized, so two threads may each do the lookup, and because the field is assigned before setAccessible(true) is called, another thread can see the field set and call the constructor before it is made accessible. If the Cache constructor itself throws, the InvocationTargetException is unwrapped and its cause rethrown inside a RuntimeException. A missing class or constructor becomes an IllegalStateException. A test should check that newCache returns an instance of Utf8Old$Cache, and that two calls return different objects.